The class that writes every outgoing request to the game server has a meaningless name, THimoicoa, which tells a reader nothing about its job. It is called from all over the client: room selection, dialogs, in-game seats, card listeners, timers, and a test that builds logins by hand. Anyone tracing how a button turns into a server request has to already know what that name stands for. The class should get a name that says it sends requests, and every caller should use that name. Wire behaviour must not change at all.

THimoicoa holds static methods that build and write packets, and its own doc comment says the order and width of each write is the layout the receiver reads. RoomSelectStage calls it in many places. The sort buttons (btnID, btnMuccuoc, btnTiencan, btnSonguoi) flip a sort flag in GameManager, set type_sort, show the waiting dialog and call onUpdateRoom. The refresh button and the bet-row selection call onUpdateRoom. The play-now buttons call onAutoJoinTable. The bet picker calls onJoinTablePlay with the bet narrowed to int, and the table list calls it with tableItem.id. The problem is only the name. Nothing about the class name says it sends requests, so every call site reads as an opaque reference.

I plan to rename the class to RequestSender, constructor included, and move it into its own file under that name in the onjo package. Then I update each caller. I considered a thin wrapper or a deprecated alias that would keep THimoicoa around. That would leave two names for one thing and would not help readers, because everything lives in one project and I can update all the callers together. A plain rename is simpler and leaves nothing behind to clean up.

The edit has to be exact. Every method name and argument stays as it is, so onUpdateRoom, onAutoJoinTable, onJoinTablePlay, requestCuocbien, onSendGetMoney, onFlip3Cay and the others keep their current signatures and bodies. That way the byte layout written to the socket cannot change. In RoomSelectStage the surrounding logic also stays: the waiting dialog still shows before each send, appeventJoingame still follows each join, and the int cast on betMoney.listBet is untouched. The two mirrored blocks, btnMuccuoc and btnTiencan, both set type_sort to 2 and toggle sort_giam_dan_muccuoc. I am not touching that here, because this is a rename only.

The other callers change along with this one: BaCayPlayerSeat, Bayrtm, Ngotngao, ChangePhoneDialog, TransferConfirmGroup, FirstLoginGroup, Luadoiem, FlipCardClickListener, LanguageGroup, AutoReadyTimer, CardSortGroup, ResultBoard, AvatarDialog and Nhanhlen. Where a file imports onjo.THimoicoa, the import has to change too. Classes in the same package, like RoomSelectStage probably is, only need the call sites changed. GameTest has a comment saying its login fields follow THimoicoa.doLogin, so that comment should point at the new name. I'll search the whole project for leftover references, including reflection, string uses or build configuration, so nothing fails at compile time or quietly at runtime.

The compiler is the main check, since any missed reference fails to build. Beyond that, the existing GameTest flow, which sends a hand-built login and plays against a local server, should pass unchanged, because it pins down that the wire format is what the server expects. A useful extra test would capture the bytes written by one or two RequestSender calls, such as onJoinTablePlay and requestCuocbien, and compare them with the known layout. That guards against anyone "tidying" field order while the class is open.